In collaboration mode, each follow-up sent for a ticket repeats the ticket's id in `ticket_ids`, because the same array keeps growing across calls. The server then receives duplicate ids. Each follow-up should carry the current ticket's id exactly once, however many times the follow-up path runs.

Today, when `ticket?.isCollaboration` is true, the code sets `isCollaboration`, calls `ticketIds.put(ticket?.getId())` and then `sendFollowUp()`. `sendFollowUp` puts the same `ticketIds` array into `params` as "ticket_ids". Nothing ever clears that array. Every pass through this branch adds the id again, so the request carries one more copy each time. The existing comments say this outright.

The fix is to empty `ticketIds` right before the put, which leaves exactly one id per call. Another option is to build a fresh array at the call site. But the array is shared state that `sendFollowUp` reads, so reassigning it would probably mean changing how it is declared. Clearing it in place keeps the field as it is. I empty it by calling `remove(0)` until `length()` is zero, since JSONArray's `remove` takes an index. I also update the two comments so they describe the new behaviour.

A test should call the collaboration path twice and assert that "ticket_ids" holds a single entry equal to the ticket id. Whether other callers fill `ticketIds` on purpose still needs a check.